The view-binding class for the view-only-mode dialog (DialogViewOnlyModeBinding) refers to resources through the nested-class spellings R$layout and R$id, importing each separately. Other binding classes use the same spellings, in this app package and in the com.ralvifen.local.chat package. Those are not the names Java sources normally use for resources. Each binding should refer to its layout and view ids the standard way, through the package's R class, so the bindings read and build like ordinary Android sources.

The binding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.dialog_view_only_mode with attachToParent passed as false and attaches afterwards if asked. It then looks up tv_content, tv_left, tv_right and tv_title in a labelled missingId block and records each id before the lookup so the error can name the missing view. The dollar names are the binary names of R's nested classes. Java source is expected to write them as R.id and R.layout under a single import of the package's R class. The current spelling is unclear and probably fragile to compile, so I replace the two imports with one import of com.rallenia.bondee.R and rewrite every reference. Adding an import for each nested class would work too, but it keeps the odd form and differs from how the rest of the code is expected to read.

Nothing about behaviour changes. The inflate call, the attach handling, the lookup order and the id recorded before each lookup all stay as they are. Only the way the constants are reached differs. The same fix applies to the other bindings in this package and to ItemImSayHiBinding, which uses com.ralvifen.local.chat.R instead. The remaining files still need a look for the same pattern. A test should inflate each layout and check that every field binds. It should also remove one id and check that the exception names the first missing view in the tv_content, tv_left, tv_right, tv_title order.